When the patch-info check fails, whether from a missing file, a read error, malformed JSON or a failed download, each case is reported through its own near-identical path. We want every failure to reach the caller the same way, so there is less duplicated code to keep in step.

Right now `PatchInfoListener` posts a different object to `TaskRunner` for each failure. A `FileNotFoundException` gets `FileNotFoundNotifier`, an `IOException` gets `IoErrorNotifier`, a `JSONException` gets `JsonErrorNotifier`, and `onFailure` gets `DownloadFailureNotifier`. Each one is built from the listener alone, so they probably all end up calling the same failure method on the callback. Before I merge them I still need to confirm that none of them does something different and that no caller tells the error kinds apart. I'll replace all four with one `FailureNotifier(this)`. I'm keeping it a named class rather than the anonymous Runnables that `PatchDownloadListener` uses, because that matches `SuccessNotifier`. The stack traces still get printed.

Once nothing in this file refers to the four old classes, I can delete them, provided a search of the project finds no other uses. A test should drive each of the four failure routes. After the main looper is idled, each route should give exactly one failure callback, run on the main thread. A test should also check that the success path still reports its comparison result.